Device UI tests need a way to tap a row by its position in a list or grid, such as picking a room type on the room form, where rows have no distinguishing text. Clicks also need to let the screen react before the test goes on, so the next assertion sees the result.

Right now the base test class can only tap a list row by finding a child whose text view matches a string. It then calls performItemClick and returns straight away. click(View) works the same way: it calls performClick, fails if nothing handles it, and returns. The room tests need to choose the fourth room type in the form's type grid. Those cells have no text to match on, and the grid may not have laid out its children yet when the test asks. So I am adding a position-based tapRow. It first waits until getLastVisiblePosition reaches the position and the grid has children. Then it takes the child at the position minus getFirstVisiblePosition and performs the item click.

After a click the handlers often post work: swapping fragments, or updating the title and the list. I am adding a short idle of Duration.ofMillis(50) after click and after both tapRow variants, so callers see the settled screen. A longer wait would only slow every test. Anything still async belongs in the existing waitUntil calls. A test should pin down that tapping grid position 3 saves roomtype 3 on the host.